Several doc comments on the model classes, including MineCourseItem's constructor and copy, say arguments go through "m_2.f". Nobody can find a method by that name in the code. The comments should name the null check the code actually performs.

In MineCourseItem, the constructor's Javadoc says status and authorAvatar are the reference arguments not passed to m_2.f. The copy Javadoc says copy runs the same m_2.f checks as the constructor. The name is unclear and does not match anything a reader would search for. Elsewhere, for example in WalletInvoiceOrder.copy, the call is plainly Intrinsics.checkNotNullParameter. I am replacing the odd name with checkNotNullParameter. I am not rewording the comments further, because the rest of each sentence still describes the behaviour: which arguments skip the check, and that equals, hashCode and toString accept null for them.

This is a comment-only edit, so runtime behaviour stays the same and no test can pin it down. The same wording appears in MineCourseDetail and in the wallet record classes, so those comments get the same fix. I still need to search the project for any other remaining "m_2.f" mentions so the terminology ends up consistent everywhere.